The minimal point chart has fallen out of step with the reworked chart base class, which now inflates its layout with a non-null Context. The bottom axis labels should come from the chart's own domain values. The left axis should show plain numbers with at most one decimal, matching how the base chart formats its range axis. The selection callback must fit the formatter's current signature. Callers also need to set the chart's x points and selection callback from outside. Until this is fixed, the point chart breaks the shared chart rework.

Right now MinimalPointChartView overrides inflateLayout with a nullable Context and force-unwraps it. Elsewhere, ChartView already overrides inflateLayout with a non-null Context, so the base MeterChartView has probably moved to that signature. My override then no longer matches, and the `!!` becomes pointless. I'll make the parameter non-null and drop the unwrap. The behaviour stays the same: inflate v_minimal_chart_view into this view, then render if domainValues is non-empty.

The axis formatting passes bare integers to AxisLabelFormat, 0 for the bottom edge and 1 for the left. Those indices don't say anything readable about what the label should show, and AxisLabelFormat now probably wants the chart itself. That would let it pull domain labels from the chart's own values. For the range axis I don't want to route through that class at all. A DecimalFormat with the pattern "#######.#" gives plain numbers with at most one decimal, which is how the base view formats its range axis. I'll add a short comment saying so, so nobody reintroduces magic indices.

In createSeriesFormatter, SelectableLineFormatter now apparently expects a Kotlin function, not an ActionDispatcher instance. ActionDispatcher seems to be invocable, so I'll pass a lambda that calls it with the argument. I should check one side effect: this builds a fresh ActionDispatcher on every selection rather than once per formatter. That is only harmless if ActionDispatcher holds no state between calls, so it still needs a look. The selectedIndex assignment is left alone.

xValues becomes a List<PointF> instead of List<Double>, so it can hold real x/y positions, and it becomes public along with styleSettings so callers can set them. I still need to check every place that read xValues as doubles. Callers that used the old setData path need checking too, since the consumption chart now calls updateData with typed lists. A test should render the chart with a few domain values and assert two things: the left labels show at most one decimal (1.25 shows as a single-decimal value, 3.0 as "3"), and the bottom labels come from the chart's domain. A second test should confirm that selecting a point still dispatches action 29 with the right index.